On the multi-LED switch panels, the port LEDs do not reliably show what they should. Switching the view mode or applying fresh LED data should update every port view with its own value from the status, duplex, speed or stack array for the current mode. The panel's mode button should also respond. Today the values can land on the wrong components and the button may do nothing, so the front panel misreports port state.

Right now `MultiLedPanel` walks `children` when it switches `viewState` and when it applies data. It indexes `ledStates`, `labelStates`, `portStates`, `imageBytes` and `data` by child position. It also hands out `razors` colour pairs to `ClickablePort` in child order. The arrays are per-port, but `children` probably holds more than the port views, or holds them in another order. When that happens, a value lands on a component that is not its port, and the index can run past the end of an array. `actionHandler` is also never set, so the mode button probably has no listener. `ModePanel` has the same gap with `defaultHandler`.

The fix is to iterate `ports` everywhere, so the LED arrays line up with actual port views. The `razors` pairs then follow port order, two entries per `ClickablePort`. `actionHandler` should default to `this` so the panel handles its own button. The subclasses have to cooperate. `ModePortPanel` builds `portViews` in both layouts and must point `ports` at that array, or `ports` stays null and the loops fail. `ModeCyclePanel` needs the same switch from `children` to `ports`. The per-port loops still don't check array lengths against `ports.length`, so short arrays remain the caller's responsibility. A test should apply data, then set each `viewState` from 0 to 3, and check that port i gets the matching array entry. It should also check that each `ClickablePort` receives consecutive `razors` pairs in port order.